The data and call limits are parsed in the wrong units. When a user picks MB, the data limit is scaled to bytes, but the total it is compared against is in KB. The MB and GB choices also look swapped. Call limits given in minutes get multiplied by 60, and hours are left unscaled. As a result, progress, alerts and widgets compare limits against totals in mismatched units. Limits should be read in the same unit as their totals.

Right now obrabotiTrLimit multiplies the limit by 1024*1024 when the unit flag is 0 and by 1024 otherwise. So "300 0 0" gives 314572800. The total next to it, totalTr, is kept in KB, and the bytes are added as whole KB. The comparison is therefore off by a factor of 1024 and backwards for the two choices. If flag 0 means MB and the target unit is KB, MB should scale by 1024 and GB by 1048576. "300 0 0" should then give 307200. obrabotiCallsLimit has the same problem: flag 0 multiplies by 60, yet totalCa is in minutes. Minutes should stay as given, and any other flag means hours and multiplies by 60. I swap the branches and flip the condition to != 0 rather than converting the totals, because the totals already feed other code in KB and minutes. The Russian comment also needs updating so it says KB.

Tests that set limits such as "1 1 0" meaning 1 MB now have to use "1 0 0". That includes the main screen, rules, widget and recording tests, and the call limit "1 1 2" becomes "1 0 2". The helper test should pin down that 3 MB is 3072, 3 GB is 3*1024*1024, 10 minutes is 10 and 10 hours is 600.